In the VOD player, once the playback controls are up and the seek bar has focus, pressing left or right on the remote does nothing useful. The movie does not move and the bar does not change. Viewers expect right to jump forward and left to jump back a short step, with the seek bar following the new position. Today the only way to move through a movie is to leave the controls. Left and right should move playback forward and back while the controls are shown. Any seek in progress should end when the controls are hidden.

Right now the glue fragment builds its seek bar as a focusable AppSeekBar that starts out GONE. It has no range of its own and no key handling. When the controls come up the bar becomes visible and can take focus. Key presses on it never reach the fragment's onKeyDown. Even if they did, onKeyDown only handles the media play, pause and play/pause keys. Left and right fall into the else branch, which asks the hot key interceptor and then onPlayerKeyCode. No seeking happens anywhere, and nothing moves the bar's progress while the user steps.

Fixing this takes two things. The focused bar has to pass its keys on, so I give it an on-key listener that forwards ACTION_DOWN events to this fragment's onKeyDown. Inside onKeyDown, DPAD_LEFT and DPAD_RIGHT then need their own branch ahead of the else.

I could write the stepping arithmetic here by hand, adding or subtracting a fixed amount, clamping, and calling seekTo. The injection already provides a seekBarManager that owns seeking. It probably also owns the step size and the clamping. I would rather drive that controller than duplicate it. It needs a playback row and a view. For the row I subclass N_2, whose name is unclear. Its a() reports whether seeking is allowed, so I tie it to seekEnabled. Its c(position) applies a step, so it calls playerAdapter.seekTo. For the view I implement SeekView. It only writes seek and buffer progress into the bar's progress and secondaryProgress. The glue shows no time texts, live buttons or play state, so those callbacks do nothing. The controller reports progress on a 0 to Int.MAX_VALUE scale, which means the bar's max has to be Int.MAX_VALUE for the numbers to line up.

Before each step seekBy hands the controller the row and view, the duration and the adapter's current position. Backward calls seekBackward. Forward goes through handleSeekToLive(true, context). The name suggests live, but it is probably the controller's forward step, and I should check that it does not jump to an edge for VOD. The duration needs care. Right after start the adapter may still report zero or less. In that case I fall back to the duration in vodPlayerInfoHolder's playbackDataFlow, which is in seconds, so I multiply it by 1000. If neither is known I pass 0. If there is no playerAdapter, seekBy returns false so the key is not consumed.

Some edge cases. The seek branch returns straight from onKeyDown, so the trailing onPlaybackStarted call is skipped for seek keys. That seems acceptable, since playback state does not change. Hiding the controls in toggleControls must not leave a seek in progress, so I call stopSeek(false) on the manager when show is false, before the views go GONE. I should still check whether anything else routes left and right through the hot key interceptor, because those keys no longer reach it.

A test should go through the real flow. It logs in, puts a 5400-second movie into the playback data, starts the VOD activity and waits until it is playing. Then it presses center to bring up the controls and asserts the seek bar is focused. Dispatching DPAD_RIGHT on the bar should move the player's position 10 s forward. The bar's progress should equal that position over 5,400,000 ms, scaled to Int.MAX_VALUE. Dispatching DPAD_LEFT should bring the position back to where it started.